The personal profile screen's "select photo" flow no longer builds against the current AcquireImageDialog callback API. The dialog must still work as before: choice 1 opens the camera, choice 2 opens the gallery, and any other value is ignored.

In showSelectPhotoDialog, PersonalViewModel builds an AcquireImageDialog and assigns a plain Kotlin lambda to its clickAction property. The lambda branches on `it`: 1 goes to the camera, 2 goes to the gallery, and anything else does nothing. The dialog probably now takes its click callback through a setter that expects the project's Action1 type from com.tool.common.util.optional. A bare Kotlin lambda assigned to clickAction no longer fits that, so this call site breaks.

I plan to call setClickAction and wrap the existing body in an Action1 SAM constructor. An anonymous object expression would also work, but it adds noise, and the SAM form leaves the `when` body unchanged. That needs the Action1 import. The type Action1 passes as `it` still needs a look. The branches compare against the integers 1 and 2, so `it` must stay an Int.

Any other places that use AcquireImageDialog's callback probably need the same fix. A test should confirm three things: choice 1 launches the camera path, choice 2 launches the gallery path, and any other value triggers neither.